The comment list fragment on detail pages is out of step with the code around it. It calls methods with unclear names: `f()` on the adapter, `b()` on the layout manager, and `hideXoomT()` and `loadDimensions()` on the host activity. It also wires the adapter through the shared `ActionInterfaces` callback types, which the other list screens are dropping. The fragment should use the current adapter, layout manager and activity methods, and its callback wiring should match the other screens. Paging, keyboard hiding, the cached-comments load, loading indicators and the day/night redraw must keep working as they do now.

Today `CommentFragment` builds its list in `initRecyclerView`. It creates a vertical `LinearLayoutManager` via `llm.b(...)` and a `CommentListAdapter`. It then attaches anonymous `ActionInterfaces` callbacks to the adapter: an empty refresh listener, an empty hot-comment refresh listener, and a write-comment listener. The write-comment listener opens login (`showLogin(true, true)`) when `presenter.getUserId()` is 0, and otherwise opens the comment input for `targetId`. A `KpRecyclerView.LastVisibleCallbacks` anonymous class calls `requestNextPage()`. A touch listener calls `activity2.hideXoomT()` on `ACTION_UP` and returns false so scrolling still works. The day/night redraw calls `adapter.f()`. `loadLocalComments` reads `activity2.loadDimensions()`. `showLoading` and `hideLoading` go to `showProgress` and `hideProgress`.

The trouble is that these names either don't say what they do or no longer match what the adapter, layout manager and host activity offer. `f()` is clearly meant to refresh the whole list, so it becomes `notifyDataSetChanged()`. `b(VERTICAL)` becomes `setOrientation(VERTICAL)`. The activity side becomes `hideKeyboard()`, `getComments()` and `showLoading2()`/`hideLoading2()`. The video detail activity gains a `getComments()` that returns its cached comment list. I still need to confirm that `activity2`'s type exposes all four methods.

For the callbacks I'm following what the collection fragment is doing. It replaces its inline `ActionInterfaces` classes with small named listener classes that take the fragment. Here that means a click listener (`setClickListener`), a reply listener (`setReplyListener`) and a last-visible callback class in place of the anonymous one. The two empty refresh listeners carry no behaviour, so I drop them instead of porting them. Keeping the anonymous classes isn't an option if the `ActionInterfaces` types are going away.

Edge cases. The write-comment branching on user id 0 must not be lost. It probably moves into one of the new listener classes, and I need to check that it still chooses login versus comment input the same way. The listener classes will call back into the fragment, so whatever they use (`requestNextPage` and similar) can't stay private. The touch listener must still return false, or the list stops scrolling. `loadLocalComments` still calls `requestNextPage` on both paths. It appends cached comments only when the list is non-null and non-empty, and `getComments()` can return null before anything is loaded.

Tests should check the following:
- Reaching the last visible item requests exactly one next page.
- Tapping write-comment with user id 0 shows login, and with any other id opens the input for `targetId`.
- An `ACTION_UP` touch hides the keyboard and is not consumed.
- A cached comment list is appended before the server request, and a null or empty one is skipped.
- The day/night switch repaints the list.
- `showLoading` and `hideLoading` reach the activity's indicator.